The GraphQL query classes in app.graphql2, GenresQuery among them, are written against short, unclear type names such as r1.s0_2, r1.a_2, r1.m, r1.v_2 and v1.h. Nobody can tell from these names which Apollo types are meant. I want GenresQuery, and the other hand-written queries changing with it, to refer to the Apollo API types by their proper names. The behaviour should stay exactly the same: the same operation id, the same document, the same selections and the same response adapter.

Right now GenresQuery implements r1.s0_2<GenresData>. Its response adapter comes from r1.b_2.d(GenresAdapter2). Its root field is put together with r1.m.a_2("data", QueryType.queryType).e(GenreListQuery.selections).c(). The variable writer takes a v1.h and an r1.v_2. GenresData implements r1.s0_2.a_2. From the way they are used, these map onto Apollo's Query, Adapter, CompiledField with its Builder, JsonWriter, CustomScalarAdapters and Query.Data. The .e(...).c() chain reads as selections(...).build(), and r1.b_2.d wraps an object adapter, so it becomes GenresAdapter2.obj(). I import these types from com.apollographql.apollo.api and rewrite the signatures to use them. The overridden member names a, b, c, d and e stay as they are. That is a separate question, and renaming them here would make this more than a type-name swap.

The same rewrite goes through MylistBonusQuery, RecommendSeriesListQuery, VisitorCanChallengeMylistMissionQuery, MyPageQuery and probably more query files. Where the old call passed extra arguments, as in r1.b_2.d(X, false, 1, null), they carry over to obj(false, 1, null). GenresQuery passes none, so it gets a plain obj(). The hash string, the document, the empty variable writer, the equals/hashCode on GenresQuery and the toString on GenresData all stay untouched. A test should check three things: GenresQuery still reports the same operation id and document, d() still yields a field named "data" carrying GenreListQuery.selections, and a sample response still parses through a() into GenresData.